The app's shared dialog builder is driven through one-letter methods and fields (t, h, k, p, m, d, a, b, c). The offline-download dialogs and the other callers are therefore hard to read and hard to change. The builder and every caller should read plainly: title, message, buttons, cancelable, create. Dialog behaviour must stay exactly the same.

Right now `createDialog` in SystemPropertyUtil picks g_2 below ROM 13.0 and w_2 from 13 up. It types the result as the abstract `a_2` and calls `t`, `h`, `k` and `a()` to set the title, message and quit button and to build the dialog. The quit listener cancels OfflineManager requests, resets `config.state` to 0 and clears `SystemPropertyUtil.dialog`. None of that logic needs to change. What I want is a rename of the base class to `DialogBuilder`, with its methods and fields named for what they do: `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `setNeutralButton`, `setCancelable`, `create`, `context`, `themeResId`.

A full rename beats adding readable wrappers over the old names, because wrappers would leave two vocabularies. It also means every subclass and caller must move in the same change: w_2's `F`/`C`/`E`/`D` delegates and its `create` override, g_2, OfflineErrorDialogTask, VoiceMsgActivity, and the B_2 params calls. Anything missed is a compile error, which makes the rename easy to check. A test should confirm that the title, message and button texts are unchanged, that state 106 still shows the error text, and that the quit button still resets state.